In the preview input-model factory, the three generic custom picker previews (country "España", phone prefix "+34", and a second "España") ignore the validation state the factory is asked to render. Previews should show each picker in the requested validation state, the same as the other inputs, so designers and developers can check error and success styling.

In InputsModelForPreviewFactory, each custom picker branch builds a FormInputModel.InputCustomPickerModel.Generic with only a value and a one-item options list made from OptionItem. A `validation` value is in scope in the factory, and these three branches never pass it along. The picker model probably falls back to a default validation, so every picker preview looks the same whatever state was asked for. That hides how the picker draws errors.

The fix is to pass `validation = validation` to the Generic constructor in all three branches. That matches how the factory probably feeds validation to its other input models. I'm not adding a new parameter or changing the model. No other files need to change. Each branch still builds the same single option. To check it, render a preview for a picker in an error state and confirm the error styling appears where it is currently missing.